The Model class picks its drawing path by comparing view.type against the bare integers 0 and 1, and its javadoc talks about "type 1" views. A reader has to know from elsewhere that 1 means the fast Java graphics panel and 0 means Mathematica graphics. This makes the branches in edge clearing, edge display, graph reparsing, view creation and graph extraction hard to read, and easy to get wrong when the view kinds change. I want every one of these checks and comments to name the view kind it means. Behaviour must stay exactly as it is.

Model branches on view.type in several places. deleteAllEdges clears the drawn edges only when the type is 1. addEdgesToGraphDisplay and addEdgeToGraphDisplay draw only for type 1, and addEdgeToGraphDisplay also repaints. setGraphAndReparse builds an Expr from displayGraph, feeds it to the drawing panel's graph for type 1, and then disposes it. extractGraph sends the panel's graph to Mathematica when a type 1 view exists, and otherwise sends displayGraph. createMainFrame makes a View with 0 when the text is exactly "Mathematica" and with 1 for anything else. The meaning of these two integers lives only in View, so each call site is a small puzzle, and the javadoc repeats the puzzle with "type 1" and "type 0".

My fix is to compare against named constants on View, MATHEMATICA_GRAPHICS and FAST_JAVA_GRAPHICS, and to reword the javadoc to match. I am not swapping the int for an enum. That would mean changing View's constructor and field type, plus every other caller that reads view.type, which is a much larger edit than this cleanup needs. Named int constants keep the field and constructor exactly as they are. The same cleanup is probably spreading through the project: the best-response code is moving from literal 0 and 1 to PayoffMatrix.ROW and PayoffMatrix.COLUMN in the same way.

The constants have to carry the existing values, 0 for Mathematica and 1 for fast Java graphics. If they did not, createMainFrame would pick the other view and every check here would flip. I still need to look at View to confirm that it declares these constants with those values, and add them if it does not. The null checks on view and the viewExists() guard in extractGraph stay exactly as written, so a missing view still falls through to the same branches. Other files that compare view.type to literals probably deserve the same treatment, but I will look at them before touching them.

Behaviour must not change, so a test should pin down that createMainFrame with the expression "Mathematica" gives a view whose type equals MATHEMATICA_GRAPHICS, and that any other text gives FAST_JAVA_GRAPHICS. It is also worth asserting the numeric values 0 and 1 directly, so that nobody can renumber the constants silently. Beyond that, deleteAllEdges and addEdgeToGraphDisplay should still reach the drawing panel's graph only for the fast Java view.